The my-posts presenter no longer lines up with the APIs it calls. The feed host's event view, the payload type's view-holder model type and the screen-event factory are now reached through different accessors, so the presenter fails to compile. It needs updating so that posts and bookmarks still load and display with the right view holders, and so that tab screen tracking keeps working.

Today, after a non-empty response, `MyPostsPresenter` stores `countOfPosts` as `totalCount` and pushes the posts to the host through `feedHost?.getEventView()`. Before that, it tags each post with `payload?.type?.viewHolderModelType`, falling back to 12. `trackCurrentTab` builds its event with `ScreenEvent.create` for the POSTS and BOOKMARKS tabs and returns early for anything else. These call sites no longer match the surrounding types. The host now seems to expose the event view as a property, the payload type exposes a getter, and the screen-event factory elsewhere is `ScreenEvent.forScreen`, as in `CompanyInputViewModel`. The fix is to follow the accessors that exist rather than add shims on the other side.

The logic itself does not change. The null-safe chains, the fallback type 12, the early return for untracked tabs and `view.clearSelection()` all stay as they are. The fragment now imports this presenter under its old name and sets `currentTab` instead of `queryMode`. It also reads `getAnalyticsScreen()`, which I need to confirm exists on the presenter. A test should check three things: posts without a payload get type 12, each tab maps to the right analytics event, and a mode that is neither tab tracks nothing.